When the audio activity reconnects to the playback service, it decides whether the service's playlist is the same as its own. That identity check is being reworked on the playlist class. Both reconnect paths should keep behaving correctly: equal lists need no index work, merely similar ones still get reconciled.

Both service-connection paths do the same thing. With a non-null serviceList, they first ask whether it is identical to the activity's playlist. If it is, only the player type is copied. If not, they fall back to isSamePlaylist, and if even that fails they leave the service alone. The second path calls Playlist.prepare() before comparing. The playlist class is replacing isIdentical with matches, probably a clearer name or a corrected comparison. So both call sites here have to switch, or this file will not compile against the new class.

I am not changing the branching or the isSamePlaylist fallback. Only the strict check changes. I still need to look for other callers of the old method and confirm how matches treats null entries and order.

A test should bind with three kinds of playlist. An equal list should get no index changes. A list isSamePlaylist accepts but that is not equal should be reconciled. An unrelated list should be left untouched.